BaseActivity and MasterBaseActivity both extend AbstractBaseActivity and implement AbstractContract.ViewRenderer. Each carries its own identical copy of the same plumbing: the loading spinner factory, getLayoutId/getLayoutResId, and the ViewRenderer methods goBack, showSpinner, hideSpinner, showSnackBar and showToast. Any fix to how a snack bar or toast is shown, or to which spinner is used, has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, so both base screens get it from a single source and behave exactly as they do today.

Right now BaseActivity and MasterBaseActivity each override createProgressSpinner to return a LoadingProgressSpinner. Each defines getLayoutId to delegate to getLayoutResId, which defaults to 0. Each implements the ViewRenderer callbacks the same way: goBack calls onBackPressed, the spinner methods call show and hide on progressSpinner, showSnackBar makes a short Snackbar on android.R.id.content, and showToast goes through ToastUtils.shortToast. The bodies match word for word. The only real difference between the two classes is their lifecycle: presenter handling, ImmersionBar in BaseActivity, and the order of their init hooks.

I'll pull the duplicated members into a new abstract intermediate class in the same package, BaseRendererActivity. It extends AbstractBaseActivity and implements ViewRenderer, and both base activities extend it. I considered having MasterBaseActivity extend BaseActivity, but that would drag in ImmersionBar and BaseActivity's hook sequence, which the parts catalogue screens deliberately order differently. A sibling parent keeps both lifecycles untouched. Composition, meaning a helper object, would still leave each class forwarding six or seven methods, which defeats the purpose.

After that, the two classes drop the moved methods and the imports that are no longer used: Snackbar, AbstractBaseActivity, ProgressSpinner and ToastUtils. They still call hideSpinner in their destroy paths, and it now resolves to the inherited method. Subclasses that override getLayoutResId or getLayoutId should still work, because those stay protected and non-final. Any subclass that overrides showToast or similar methods still needs a check, though the signatures don't change. A test should confirm that a screen of each kind still shows and hides the spinner, shows a toast and snack bar, and goes back on goBack. It should also confirm that the layout id comes from getLayoutResId.